A user who is already signed in gets signed out when the app is relaunched: the start screen treats them like a fresh install and ends up with a different identity. A signed-in user should stay signed in, keep their user id, and land on the home screen.

In checkRegisterAndLoad the background device-token call through setNewDeviceToken only runs for a user who is logged out and has a real unique id (StringUtils.isEmptyOrTmp is false). A logged-in user skips it and falls to the other path. That path probably re-fetches the install record and replaces the stored identity, though I still need to confirm that. The fix is to broaden the condition to loggedIn or a real unique id. A logged-in user then re-registers the device in the background. Content loading still starts right away and does not wait for that request. The case of a logged-out user with an empty or "tmp" id stays as it is. I'll update the comment to match.

For tests, the fresh-install helper should set KeyRegistered to false so the existing cases stay logged out. A new case, aSignedInUserStaysSignedIn, sets a real unique id, user id "u1" and KeyRegistered true, with is_register_after_install set to 0. It checks that the next screen is ShortVideoHomeActivity, that isLoggedIn is still true, and that getUserId is still "u1". The class doc should also mention this behaviour.